When daily swing-type statistics are merged into one combined result, the forehand and backhand counts are dropped. Only totals, region counts and the max values carry over. The merged stats should also give the summed forehand and backhand counts, so reports stay accurate.

In DailySwingTypeStatsHelper, the merge loop walks each daily stat `s` and folds it into `result`. It sets the swing type and sums totalSwingCnt and regionSwingCnt. It takes the running maximum of maxBallSpeed, maxSpin and maxHeaviness. The getForeHandCnt and getBackHandCnt fields exist on these objects, but the loop never touches them, so the merged result keeps whatever default it started with. The fix is to sum both counts the same way the other count fields are summed. Counts add across days; only the "max" fields call for Math.max.

I should check the getter types. If they are boxed Integers, a null on `s` or a fresh `result` would throw on unboxing. The existing count sums probably behave the same, but this still needs a look. A test should merge two or more daily stats with known forehand and backhand counts and assert that the result holds their sums. It should also confirm the other fields stay unchanged.